EmojiInputFilter checks emoji load state against bare numbers (0, 1, 3) and registers its init callback through an unclear method, EmojiCompat.get().f(...). That makes the filter hard to read and check against EmojiCompat's documented states. It should use the named load-state constants and the readable callback registration, with behavior unchanged.

Right now the filter reads EmojiCompat.get().getLoadState() and compares it to literals. A state other than 0 and other than 1 returns the source unless it is 3. State 1 processes the text through EmojiCompat.get().process, except when the view's own text is being set into an empty field, which is returned as is. States 0 and 3 fall through. They lazily create an EmojiInitCallback and pass it to f(). The comment spells out this mapping, but the code depends on the reader knowing that 0 is loading, 1 is succeeded and 3 is default. The companion EmojiInputConnection already moves to EmojiCompat.get(), getLoadState() and LOAD_STATE_SUCCEEDED, so this file should match.

I'll map 0 to LOAD_STATE_LOADING, 1 to LOAD_STATE_SUCCEEDED and 3 to LOAD_STATE_DEFAULT, and I need to confirm those constants hold exactly those values. I'll also call registerInitCallback in place of f(). The branch structure stays the same so behavior does not shift. A test should pin down four cases: each state leads to process, to callback registration or to an unchanged return, and the callback is created only once.